Several test classes each carry their own hand-written reflection code for poking private fields on task and report beans, since those beans lack setters. The copies differ slightly, and NetworkSpeedCheckTest's base helper loops over a name/value string array. The tests should use one shared way of setting and reading fields so the helpers stay consistent and short.

Right now base(int port) in NetworkSpeedCheckTest builds a BaseTestTask, then walks a flat string array of name/value pairs. For each pair it takes getDeclaredField on BaseTestTask.class, calls setAccessible, and sets URL, executeFrequency and baseTaskOvertime. The same pattern appears, with small variations, in NTMailActionTest, NTMsnActionTest and NTPeerProbeActionsTest. The peer-probe variant also walks superclasses. NTRouteActionsTest already has a field helper, f. NTPeerProbeActionsTest also gets setter and list helpers from that class.

I'll replace the loop with three calls to NTRouteActionsTest.f(t, name, value) and import it from com.pt.client.task.action. After that, java.lang.reflect.Field is no longer used in this file and can go. The values stay strings, exactly as before. One thing to check is whether f looks fields up on the runtime class or walks up the hierarchy, since the old code named BaseTestTask.class directly. Here the object is a plain BaseTestTask, so the lookup should probably be the same. The existing speed-check tests should still pass unchanged.